The contact picker rebuilds its letter-to-position index while contacts are still loading in the background, and it does so in place on the shared map that the side bar reads for jumping. During a reload the side bar can jump to wrong or missing rows. Another risk is that the map ends up describing a list the adapter is not showing yet. The letter index should switch to the new positions only at the moment the new contact list is shown. That keeps side-bar jumps consistent with what is on screen.

Right now `loadContacts()` in `LoadContactsTask` sorts the contacts, inserts one header item per letter run, and writes each header's index into the fragment's `letterPositions` field. It clears that field first. This runs in the task's background work, while the UI thread may still be touching `letterPositions` through the side bar's letter-touch callback. So a user dragging on the side bar during a reload can see an emptied or half-filled map. The map also already holds indices for `sortedContacts` while the adapter still displays the old list, until `onPostExecuteSafely` calls `updateContacts`. The result is jumps to the wrong row or to none.

My fix is to stop mutating the shared map off the UI thread. I build a fresh `SparseIntArray` locally in `loadContacts()` and stash it in a task field when the sorted list is returned. In the post-execute step I swap it into `letterPositions` just before `updateContacts(contacts)`. I replace the reference rather than clearing and copying on the UI thread because it is one assignment and the old map stays intact for anyone still holding it. I also need to check that `letterPositions` is not final and is read from the field each time, not cached elsewhere.

Edge cases: when the fragment is detached, `loadContacts()` returns null, or on the no-cursor path, `pendingPositions` stays null. I then keep the old map, matching how `updateContacts` is documented to keep old data for null. The empty-list case probably should clear positions too, so that path still needs a look. A test should check that during a load the side bar still maps to the displayed list, and that after completion each letter maps to its header index.